The comment field on the firmware update form does not save what the user types. Text entered in the edit box never reaches the form model's comment, so it is lost when the form is read. The field should work both ways: whatever is typed should end up in the model's comment field. The binding also cannot have its model assigned through the generic data-binding variable entry point, so layouts and adapters that set variables by id cannot attach the model. Both should work, so that the comment the user enters is actually kept and submitted.

Right now `EditFieldBinding` keeps `textWatcherHolder` as an empty anonymous instance of `h.k.g_2`, and it is unclear what that type is. When dirty bit 8 is set, `executeBindings` wraps the holder in an `h.k.q.b`. It swaps that wrapper into the `R.id.textWatcher` tag by hand, removes the old watcher and adds the new one. Because the holder's callback does nothing, each keystroke fires a watcher that does nothing. `editModel.commentField` never changes. There is also no `setVariable` override, so a generic variable set for this binding does nothing and `setEditModel` is never reached that way.

I'll make the holder a real `InverseBindingListener`. Its `onChange` reads the current text through `TextViewBindingAdapter.getTextString(editText)` and writes it into `editModel.commentField`. It has to guard against a null model and a null `commentField`, because typing can happen before a model is bound. For attaching the watcher I'll call `TextViewBindingAdapter.setTextWatcher(text, null, null, null, holder)` rather than keep the hand-written tag juggling. The stock adapter already stores the watcher under the same tag and removes the previous one, so a rebind still leaves only one watcher attached. Because `mDirtyFlags` starts at -1, bit 8 is set on the first rebind and the watcher gets attached then.

I'll add `setVariable` so that variable id 17 calls `setEditModel` and returns true, and any other id returns false. The other generated bindings need the same kind of override for their own ids, or one that just returns false. A few of those bindings also have setters that drop the incoming value; those should store it. Tests should check that typing into the edit text updates `commentField`. They should check that typing with no model or a null `commentField` does not crash. After several rebinds, exactly one watcher should be attached. `setVariable(17, model)` should bind the model and return true, and any other id should return false.